The Zarrot mob is now registered as an entity, but the client has nowhere to get its model from. It can't be drawn, so it shows up invisible or breaks client setup. It should render with its own body model, the same way the other undead animals do.

Right now NecroanimalictModModels registers layer definitions for the existing mobs (zorse, zlama, zoat, and the others) by passing each model's LAYER_LOCATION and its createBodyLayer factory to the event. Zarrot has no entry in it. The renderer side is being wired up too: NecroanimalictModEntityRenderers will register ZarrotRenderer for NecroanimalictModEntities.ZARROT. That renderer probably bakes its model from Modelzarrot's layer location. If the layer isn't registered, baking it fails at runtime instead of at compile time. So I'm adding the import and one registerLayerDefinition call for Modelzarrot, following the same pattern as its siblings rather than building anything special.

The other pieces need to exist and line up. The Modelzarrot class must provide LAYER_LOCATION and a static createBodyLayer. ZarrotRenderer must use that same layer location. The ZARROT entity type must be registered. I still need to check those. There's no unit test for this. The useful check is launching the client, spawning a zarrot, and confirming it renders with no missing-layer error.